The header labels on the main screen, such as the budget balance, come out in the wrong colour instead of white on the dark header. Whenever the theme attribute being read is a colour list, the colour helper hands back a meaningless value instead of a real colour. That makes the header hard to read, and the helper should return the list's default colour.

Today ThemeUtils.getAttrColor resolves the attribute into a TypedValue and returns value.data. For a plain colour that works. For attributes like textColorPrimaryInverse or textColorHint the theme points at a colour state list, though. Resolving one of those gives a resource reference, so data holds that reference and not an ARGB colour. The header labels then get painted with that number. I'll switch to obtainStyledAttributes with the single attribute and read it with getColor, which turns a state list into its default colour. I need to remember to recycle the TypedArray and drop the now-unused TypedValue import. A fallback of 0 stays in place when the attribute is missing, which seems to match the old behaviour for a missing value.

The app-start test should pin this down. It should check that the budget_balance TextView's current text colour equals Color.WHITE on the dark header. That ties the check to the visible result instead of the helper's internals. It needs the R, TextView and Color imports.